The main screen of the weather app opens with no tabs, because `initFragment` in `MainActivity` is empty. Users should see two tabs, one for the radar image (雷达图) and one for the cloud image (云图), so they can reach those maps from the main page.

Today `MainActivity.initFragment()` does nothing, so the tab pager built around `VpMainAdapter` has no entries. The class already has a helper for adding a tab, the one under the "添加一个标签页" comment, probably `addEntry` taking a title and an Intent. There is also an existing `LeidaandYuActivity` in the weather package that looks like it shows both radar and cloud images. I'll reuse that one activity for both tabs and tell them apart with a "type" extra, instead of writing two separate activities.

The tab titles are the Chinese labels. The extras are "Radio" for radar and "Cloud" for cloud. The "Radio" spelling needs checking against whatever `LeidaandYuActivity` reads from its intent, because a mismatch would probably fall through to a default or blank view. The only other change is the import. A test should open the main screen, confirm that both tabs appear in order, and check that each one starts the activity with the right type extra.